The product description screen touches its WebView from a background thread. It reads the WebView's settings and loads the product intro HTML off the UI thread, which the WebView does not support and which can crash or misbehave. The loading dialog is also only hidden, not dismissed, so it lingers after the screen is done with it. The description should load reliably, and the dialog should be properly closed.

Today, onCreate shows a loading dialog and then starts a plain Thread. Inside it, the code calls webView.getSettings(), sets the layout algorithm to NORMAL, and calls loadDataWithBaseURL with the product intro, all on that worker thread. Only after that does it post to _handler to call loadingdialog.hide(). WebView methods must run on the UI thread, so the settings call and the load are the real bug. hide() also leaves the dialog attached to the window, which can leak once the activity goes away.

I'll move the settings and loadDataWithBaseURL calls into a Runnable posted through _handler, so they run on the UI thread. I'll keep the null base URL, the "text/html" type and "utf-8" encoding unchanged. Then I'll post a second Runnable that calls dismiss() instead of hide(). Both are posted to the same handler, so they run in order: the load call is issued before the dialog goes away. The dialog closes once loading has started, not when the page finishes. I'll update the comment near createProgressDialog to say "dismissed" instead of "hidden." I'm keeping the existing thread-and-handler structure rather than reworking it, to keep the change small. A test should check that the WebView is only touched on the main thread and that the dialog is dismissed, not just hidden, afterwards.